In the post remote data source, and the repositories that work beside it, RxJava types are imported under cryptic aliases such as l_2 for Flowable and o_2 for Function. Signatures like fetchPosts's return type and ResponseMapper's supertype are hard to read and easy to misread. They should use the real type names. Behaviour, public method names and signatures must stay exactly the same.

Today this file imports io.reactivex.Flowable as l_2 and io.reactivex.functions.Function as o_2. So fetchPosts is declared to return l_2<Either<Errors, List<PostEntity>>>, and ResponseMapper implements o_2<BaseResp<...>, Either<...>>. Nothing about the behaviour is wrong. fetchPosts still subscribes on schedulers.io, observes on schedulers.main and maps the response. ResponseMapper still treats only code 200 as success. The trouble is that a reader has to look up the imports to know what l_2 or o_2 means. I am dropping the aliases and using plain Flowable and Function. The aliased type is identical, so callers, overrides and PostRepository.fetchPosts keep the same types. The Gson alias f_2 looks unused in the lines I'm touching, so I'll check it before deciding to leave it alone.

One edge case: the name Function can clash with kotlin.Function. An explicit import of io.reactivex.functions.Function takes priority over default imports, so ResponseMapper still implements the RxJava interface. The same aliases show up in PostRepository, CommunityRepository, ServiceRemoteDataSource and ProfileRepository, so I'm cleaning those the same way to keep things consistent. CommunityRepository also uses b0 for Observable. Compiling the module is the main check. The existing mapper tests should pin down that code 200 passes the data through and that other codes produce the "[code=…, msg=…]" error.